The product item binding, like several other bindings, still maps its views through the DataBindingBase2 helper rather than through the standard AndroidX data-binding base. The bindings should consistently rely on the library's ViewDataBinding so there is one shared view-mapping path to maintain.

The ProductItemBinding5 constructor calls DataBindingBase2.mapBindings with 34 slots, no included layouts and sViewsWithIds, then casts entries such as bindings[1] to CardView and bindings[33] to ExpandableLayout. The same pattern appears across many bindings, and some of them, such as ImageRowBinding and ToolbarRefreshBinding, also extend DataBindingBase2 directly. I want these bindings to depend on androidx.databinding.ViewDataBinding so the library's static mapBindings does the work.

This class extends ProductItemBinding, not DataBindingBase2, so here I only need the import and the switched static call. The arguments stay the same, including the slot count of 34. The highest index read, 33, stays in range. Whether ProductItemBinding itself has to move to ViewDataBinding still needs a look. A test should inflate the layout and check that the cast views land in the same slots, and that the card at index 1 and the expandable at index 33 are non-null.